Packets with header type 1 are cast to the wrong message class before their game info is parsed. The cast fails for the messages that actually arrive with that type, so say-and-guess game info never gets parsed or dispatched. Type-1 packets should parse their game info and dispatch normally.

Right now onPacketReceived checks header.type == 1, casts the incoming GeneratedMessageLite to SayGuessGamePacket, and hands getGameInfo() to SayGuessGameInfo.parse before calling TcpMainUtil.dispatchProtoPacket. The comment already says the cast fails for any other message class. The type-1 payload is probably decoded as a different class, game.proto.GameInfoMessage, which also exposes getGameInfo. So the cast throws, parsing never runs, and dispatch is skipped because it comes after the cast.

I'll point the import and the cast at GameInfoMessage and update the comment to match. I'm not adding an instanceof guard. Type 1 should always be this class, and a guard would hide a future mismatch. I still need to check that GameInfoMessage.getGameInfo returns the type SayGuessGameInfo.parse expects, and whether anything else still references SayGuessGamePacket. A test should feed a type-1 GameInfoMessage and check that it parses without a ClassCastException and still reaches dispatchProtoPacket. It should also check that other header types skip parsing.